The gesture transform activity works out the pinch centre by calling a member method, getCenterPoint(), on its transform target. Meanwhile the rest of the code base is moving to clearer, shared names. The centre of a transform target should come from the same shared notion of "center" that other code uses, so that this geometry is not defined twice.

In the two-finger gesture branch, the activity takes transformTarget, asks it for getCenterPoint(), and uses that point as the pivot. It then computes a scale factor from the ratio of current to previous finger distance when allowScale is on. The only thing I need to change is where the centre comes from. Other files are also being renamed to readable names, for example the store accessors and the state fields. To match that, I will read `center` through the import of app.center, which is probably an extension property on the target type. I will not keep a per-class method.

I still need to check that app.center returns the same Point as getCenterPoint() did for every target type. I also need to check whether any other callers of getCenterPoint() remain. The scale and rotation math stays as it is. A test should pin down that a pinch around an off-origin target still scales and rotates about that target's midpoint.